A phone that still holds the app's first database, schema version 1, cannot start the app after an update. The upgrade should rebuild that old database and leave the app working, so the user reaches profile selection as a fresh install would.

Today onUpgrade handles oldVersion == 1 by dropping the old tables and calling onCreate, which builds the current schema. It then carries on into the cumulative "oldVersion <= n" blocks. Many of those run unguarded ALTER TABLE ... ADD COLUMN statements. One of them adds distanceSetting to startupData, and the fresh create script probably already defines that column. So execSQL throws, SQLiteOpenHelper rolls back the upgrade, and the app cannot open its database. The existing comments even say those blocks must tolerate existing columns, but most of them do not.

Guarding every ALTER would be a broad change that is easy to get wrong. The create script already holds every later change, so the simplest fix is to return right after onCreate in the version 1 branch. The comments describing that flow need updating too. Versions 2 and up still run the cumulative blocks as before. A Robolectric test should seed a version 1 cmdata.db with a minimal startupData table, launch the app, and check that the profile group list appears with its six entries.